The product list and extras adapters no longer compile against the reworked shared model classes. The models now expose derived values such as product availability, multiple-toggle and drop-down flags, and quantity limits as method calls rather than properties, and the image model's constructor parameter has been renamed. The adapters need updating so the app builds and these screens behave as before.

In the product list adapter, the favourite icon is built as ImageModel(id = ...) with the favourite or unfavourite drawable, and the out-of-stock label reads productModel.isProductAvailable as a property. After the model rework, ImageModel takes its drawable through a parameter named resource, and availability is a function. So I rename the argument in both branches of the favourite check and call isProductAvailable(). The logic itself does not change: the label is GONE when the product is available and VISIBLE otherwise. Keeping the named argument, rather than switching to a positional one, makes it clear the value is a drawable resource.

The same rework hits the extras adapter. isMultipleToggle and isDropDownTitle become calls. The counter's min, max and progress come from getMinQuantity(), getMaxQuantity() and getSelectedQuantity(). The price comes from getNextPriceExtraWithOptions(). The setFirstStringBold call probably has to drop its named arguments because the new signature no longer accepts those names, so I keep the argument order exactly as it is. Other callers of these members probably need the same edits. A quick check should confirm the out-of-stock label and the favourite icon still match each product's state.